When I tap an existing dose in the dosing pump's add-schedule screen and change its amount, I can raise it beyond the total set for the schedule, even when nothing is left to share out. Editing a dose should only allow what the remaining amount leaves, so saved schedules stay within the total.

In SmartLinkDDBDeviceAddActivity, the item click handler opens AddTime_Popup in edit mode (mode 2) and passes Integer.valueOf(TimeList.get(postion).getManualAddAmount()), the dose's own amount, as the limit argument. The popup probably treats that argument as the amount still free and works out the allowed maximum from it together with the dose being edited. I still need to confirm that in the popup. If so, passing the dose's own amount double counts it: with 8 ml over two days and one 4 ml dose, the remaining amount is 0, yet the popup accepts more than 4. The right input is the remaining amount that NotifySYSJD() computes, the same figure the screen shows as RemainingAmount, rather than a second calculation inside the click handler.

The test sets up exactly that case. It adds the 4 ml dose, checks that the remaining amount reads 0 ml, opens the first row, types 6 into AmountEditText and confirms with addTime_led_ok before saving. The checks on the 0x13 frame that follow need to show that the dose is still 4 ml, so that the over-budget edit leaves the schedule unchanged.